Trusts can be created through the REST management services with their issuers, but token attribute rules are not handled. If a create payload carries rules under "tokenAttributeRules", nothing validates them, and a rule with no issuer name or no identifier cannot be addressed later. There is also no way to add, read, change or remove a rule's parts, such as its name id, attributes and mappings. The goal is that creating a trust validates and stores its rules, with every check done before anything is written, and that each part of a rule can be managed on its own.

Today createTrusts makes one pass over the payload and collects errors into a single ValidationContext. The pass covers the trust name and display name through TrustRepositoryValidator and each issuer through IssuerMgmtService.validateIssuer. It then calls checkValid. A second loop rejects a name that is duplicated in the payload or already stored, with WSM-27834. After that writeTrusts runs with "WRITE_NEW" and the method returns WSM-27830. Anything under the rules field is copied into the repository without being checked, so bad rules get saved.

I'll validate each rule in the first loop through the rules service's validateRule, next to the issuer checks. That way all errors across all trusts show up together, and nothing is written while any remain. Naming the rules belongs in the second loop, after the duplicate check, because a rule is addressed by its issuer name and identifier and a missing one is stored as NONE. So validation has to accept a rule that lacks one of the two. If a later trust turns out to be a duplicate, the earlier trusts' nodes have already been renamed in memory, but nothing is written, so the error stays clean. I could instead create a trust first and add its rules in a separate call. I reject that because a failure would leave a half-built trust behind.

The parts under a rule, such as the name id, each have their own service. Each of them needs to read the trust, find the holder node, check the part, set or remove it, and write the trust back. I'll put that sequence into shared addPart, deletePart and updatePart methods here rather than copying it into every service. addPart reports WSM-27830 and deletePart reports WSM-27832. Each service supplies only its own validator, for example NameIdMgmtService::validateNameId. A small interface whose method throws WSMRestException fits that, because the standard functional types cannot throw a checked exception. The lower-level addPart, removePart and part helpers should raise WSM-27834 when a part already exists and WSM-27833 when it is missing, and I need to confirm they do.

updatePart has to reject a diff that is not an object with WSM-27824 before calling setAll. It must validate the merged part, not the diff, because a partial diff alone would fail checks the full part passes. One edge case: setAll has already changed the in-memory trust when validation fails. That copy is discarded, since writeTrust is never reached, so nothing stored changes. It does mean the helper must always work on a freshly read trust.

For attribute-style fields that hold lists, I also want a texts helper beside text. It returns null when the field is not an array. It keeps JSON null items as Java null rather than letting asText turn them into the string "null", which a validator would otherwise accept.

Tests should cover the following. A create with one bad rule among several trusts writes nothing and reports the rule error alongside any issuer errors. A rule with no identifier is stored with NONE and can then be found by that path. addPart on an existing part gives WSM-27834. deletePart on a missing part gives WSM-27833. updatePart with an array diff gives WSM-27824, and one that makes the part invalid leaves the stored trust unchanged. texts returns null for a missing field and keeps null items.